Map style image file names don't round-trip cleanly through the v110 JSON converter. When serializing, the bundle installation path is stripped with a regular-expression match, so a path containing characters like '.' or '(' can fail to strip or strip the wrong text. When merging a JSON style into an existing one, image and selected-image file names are taken raw from JSON and never get the installation path prefix that full conversion adds, so merged styles end up with relative names. Both directions should treat the installation path consistently and literally.

The class comment says the model holds image file names with the mapBundleInstallationPath prefix, while JSON holds them relative. Conversion from JSON adds the prefix and toJSON is supposed to remove it. In toJSON, both the image file name and the selected image file name are reduced with String.replaceFirst(mapBundleInstallationPath, ""). The first argument of replaceFirst is a regex. Installation paths on disk very plausibly contain dots, and could contain parentheses, brackets or plus signs. A dot matches any character, which is usually harmless but wrong in principle. A parenthesis or bracket can make the pattern fail to compile or match nothing, so the absolute path leaks into JSON or the call throws.

The smallest fix keeps replaceFirst and wraps the path in Pattern.quote, which needs the java.util.regex.Pattern import. That keeps the existing behaviour otherwise, including its quirk of removing the first occurrence anywhere rather than only a leading prefix. A startsWith check with substring would be stricter. Switching to it would change behaviour for names that don't start with the path, and I don't want to decide that here. I'll update the existing comment so it no longer describes the regex problem but still notes the first-match-anywhere behaviour. I'll also flag that behaviour as something to revisit rather than treat it as intended.

The merge path has a separate inconsistency. The merge method sets the image file name through mergeValue(existing, mapStyle, FIELD_IMAGE_FILENAME), which copies the JSON string straight in. A merged style therefore gets a relative name, while a freshly converted one gets the prefixed name. Later, toJSON on that merged style would try to strip a prefix that isn't there. Since replaceFirst removes the first match anywhere, it might even remove some unrelated fragment.

To fix the merge, I'll read the field with getString(mapStyle, FIELD_IMAGE_FILENAME, null). If it is non-null, I'll prefix it with mapBundleInstallationPath. Otherwise I'll fall back to the existing mergeValue call, so an absent key still keeps the existing style's value. I'll do the same for FIELD_SELECTED_IMAGE_FILENAME. I'm assuming getString returns the default when the key is missing. I still need to check whether it also returns null for an explicit JSON null, and how mergeValue treats that case, because that decides whether a null in JSON clears the field. I also still need to check how convert(JSONMap) builds the prefix, probably plain concatenation, so merge matches it exactly.

Nothing else should need to change if convert already prefixes. Other converters that strip paths with replaceFirst might share the regex problem. I'll look at them, but this change only touches this file.

Tests should cover several cases. A toJSON round trip where mapBundleInstallationPath contains '.', '(' and '[' should yield the bare relative name. A path with regex-significant characters that happens to match differently as a regex should still strip only its literal text. A merge where JSON provides a file name should leave the existing style with the prefixed name. A merge where the key is absent should keep the existing name untouched. A merge followed by toJSON should reproduce the original relative name for both the normal and the selected image.